Formatting helpers are called in two styles across the app. Some places pass the value as the first argument, for example formatAmount(x, scale = 5) or getTokenIconRes(symbol, view). Others already call the helper on the value, as in BigDecimal(...).formatAmount() or expenses.toDouble().formatWithPrecision(2). The return-pledge screen and several other screens still use the argument style for formatAmount, getTokenIconRes, toQuantity/toToken, dismiss, toStringReplaceComma, formatWithPrecision and formatProfitSummary. All these call sites should use the receiver style, so the code reads consistently and the older entry points can go. Output must not change.

In this fragment the cash token's icon comes from getTokenIconRes(cashSymbol, binding.ivSelectedTokenIcon). Every amount label goes through formatAmount(someString, scale = N). The pledged MLNK uses scale 8, the pledged and returned token amounts use 4, and the issued cash, cash balance and entered amount use 5. The entered amount sent to the confirm and result bottom sheets uses the same call. The returned MLNK is formatted from (amount * mnlkExchangeRate).toString() at scale 8.

The need is consistency, not a bug. Other code already calls these helpers as extensions on the value: BigDecimal(...).formatAmount() and expenses.toDouble().formatWithPrecision(2) both appear. The helpers are being made extensions on their receivers. Once that is done, the argument-style calls here should become receiver calls, and the other screens need the same treatment. That covers ZeroRiskAddFragment's dismiss, toStringReplaceComma and formatWithPrecision, the result sheet's toQuantity/toToken, and the formatProfitSummary calls in the card filter activity.

I could keep both forms, leaving the top-level functions and adding extensions that delegate to them. That leaves two spellings for the same thing, which is what I want to end. So I move every call site to the receiver form. In this file, formatAmount(x, scale = N) becomes x.formatAmount(N), and I check that the extension's second parameter really is the scale. Otherwise the positional argument could bind to a different parameter.

Overloads need care. formatAmount is called on Strings here, on token.amount and on a BigDecimal elsewhere, and with no argument in the result sheet. Each receiver type needs a matching extension with the same defaults, or overload resolution may quietly pick a different behaviour. dismiss() on a Fragment is another risk. I need to confirm the call resolves to our extension and not to a member of BindingFragment. A member would win over an extension and could act differently. In ZeroRiskAddFragment, s.toStringReplaceComma() has a nullable Editable receiver, so the extension must accept Editable?. In the result sheet, token1.toQuantity() inside token1?.apply is fine, because token1 is already smart-cast there.

Further files also change. I still need to search the project for any remaining argument-style calls to these helpers and convert them too, or they will stop compiling once the old functions are removed. Interpolations such as "${cashBalance.toString().formatAmount(5)}" keep their current shape. The returned MLNK amount only gains redundant parentheses around the string before the call, which has no effect.

A test should show that the shown text is identical before and after. Fixed inputs for pledge, issued cash, entered amount and exchange rate should produce the same strings at scales 8, 4 and 5 with the same symbol suffixes. getTokenIconRes should return the same resource for a known cash symbol. A unit test on the String and BigDecimal formatAmount extensions would cover rounding at each scale. toStringReplaceComma should be tested with a null Editable and with text that contains commas.